The live-view screen is full of bare numbers: stream ability types 0, 1 and 2, device types such as 0, 1, 2 and 6, push type 1, PTZ preset operations 1, 2 and 3, and a P2P type compared against 0. A reader cannot tell what any of them means without looking up the protocol, and a typo would go unnoticed. The checks should read in terms of the project's existing named constants for these values, with no change in behaviour. Stream selection, device handling, presets and the P2P connection label must work exactly as they do today.

Today the fragment talks to the device manager and PTZ controller using raw integers. isSupportMainStream, isSupportSubStream and isSupportSnapStream pass 0, 1 and 2 to checkSupportStreamType. The stream-type picker switches on device type 0, 1 and 6. The playback start check skips waiting for channel status unless the device type is 6 or 1. Several places compare getDeviceType() against 2. Push handling tests pushType == 1. The channel-name builder reads the analog channel count only for device type 6 and shows the connection tag when getP2pType() != 0 and the device uses a DDNS id. The three preset buttons send operations 3, 2 and 1. The numbers carry meaning only through nearby comments, and some places have no comment at all.

The project already keeps these protocol values as named constants: ability, device, push and PTZ constants in Intents, and the P2P type in ApplicationAttr. So I don't need to add a new enum or a local set of constants. That would create a second source of truth that could drift from the one the rest of the app uses. The job is a like-for-like swap at each call site: ABILITY_TYPE_MAINSTREAM, SUBSTREAM and SNAPSTREAM for the ability checks, DEV_TYPE_DVR, NVR, MDVR and IPC1 for device types, PUSH_TYPE_BD for the push branch, PTZ_SET, PTZ_CALL and PTZ_DEL for the presets, and ApplicationAttr.TYPE_DDNSID for the P2P comparison.

The whole value of this depends on each constant holding exactly the literal it replaces. I still need to check the definitions. MAINSTREAM, SUBSTREAM and SNAPSTREAM should be 0, 1 and 2. DEV_TYPE_DVR, NVR, IPC1 and MDVR should be 0, 1, 2 and 6. PUSH_TYPE_BD should be 1. PTZ_SET, CALL and DEL should be 1, 2 and 3. TYPE_DDNSID should be 0. The P2P one deserves the closest look, because the name suggests something about DDNS while the original test was simply "nonzero". If TYPE_DDNSID were anything other than 0, the RELAY/P2P tag would start showing for a different set of devices. The switch in the stream picker also needs its case labels to be compile-time constants. That means the Intents fields must be static final primitives, which the compiler will confirm.

I am deliberately leaving some numbers alone. The streamType values assigned inside the picker (2, 1, 0) and the streamType == 2 comparison are a separate stream-selection value, not the ability-type argument, even though the numbers line up. Tying them to ABILITY_TYPE_* would imply a relationship I haven't confirmed. The onActivityResult(4, 4, i) call is also out of scope. In the playback start condition I keep the expression shape exactly. It mixes && and || without parentheses, so it parses as (not MDVR and not NVR) or has channel status. I only swap the operands so precedence is untouched.

Nothing else in the file needs to follow. Since no new constants are introduced, no other file changes. The existing comments that mention the raw numbers, such as "type 0", "operation 3" and "device type is 6", stay accurate as long as the constants hold those values. They now also explain the name next to them.

A test should pin the mapping itself. It should assert that each referenced constant equals the literal it replaces, with special attention to TYPE_DDNSID being 0 and DEV_TYPE_MDVR being 6. Beyond that, it is worth checking the behaviour at the seams. A DVR should still get streamType 1. An NVR or MDVR that supports snapshot streams should get 2 and fall back to sub and then main. Preset delete, call and set should send 3, 2 and 1. A P2P device using a DDNS id in relay mode should still be labelled " [RELAY]".